The test helper that replays a single-top screen's self-sent intents into onNewIntent delivers them newest first, because that is the order the Robolectric shadow returns them in. When a screen restarts itself several times, it receives its values in the wrong order. Delivery should follow send order, as on a real device.

Right now deliver pulls each intent off shadowOf(sender).getNextStartedActivity() and passes it straight to c.newIntent when its component class matches the controller's activity. The shadow hands out the latest start first, so if the screen sent itself two or more intents, say from several form fields in a row, the oldest one arrives last. Its stale values then overwrite the newer ones. Tests that attach several items or fill several fields would see the wrong final state.

I'll drain the whole queue first, pushing each intent onto the front of a LinkedList so the list ends up in send order. Then I walk it and keep the same component-class filter. Intents for other screens are still consumed and dropped, as before. An empty queue just does nothing. A test should send two self-intents and check that the later values win.